Code elsewhere needs two small shared helpers that the logging/utility class Logger2 does not yet provide. One throws a NullPointerException carrying a given message. The other is a null-tolerant equality check. Without them, each caller would repeat the same ad hoc throws and null-guarded comparisons.

Logger2 already acts as a grab bag of static throw helpers. Just above the spot where I'm adding the new one, there is a helper that throws an IndexOutOfBoundsException with the given string, along with throwIllegalStateWithMessage and logIllegalArgument. It has no helper for throwing a NullPointerException, and no equality helper that tolerates nulls. Other code being written alongside this probably wants both. I'll add throwNullPointer(String) next to the other throwers and in the same style: it simply throws the exception built from the message.

For equality, I'm adding objectsEqual(Object, Object). Two nulls count as equal. If only the first argument is null, the answer is false. Otherwise the answer is first.equals(second), so the first argument's own equals decides. java.util.Objects.equals behaves the same way. Keeping the helper here just puts it beside the other shared statics. A test should check four cases: both null gives true, one null gives false, equal distinct instances give true, and the thrown exception's message matches the argument. I still need to check which callers should switch over to these helpers.